The same helper classes are imported from many different packages across the codebase. MainThread alone comes from common, appbase, app.util, threading, thread and others, and PageTracker and LifecycleFunctionObserver are similarly scattered. Every file should import each one from a single canonical location, so references stay consistent and the build resolves them reliably.

This file imports MainThread from common, PageTracker from pagestat, and LifecycleFunctionObserver as a nested member of sg.bigo.arch.mvvm.LiveDataExt. Other files reach the same MainThread through appbase, app.util, apputil, mainthread, thread, threading, threads, threadutil, appcore and app.util3. PageTracker likewise shows up under pagestat, page and pagetrack. The cause is that these helpers are not consolidated, so callers point at different paths. I'm settling on util.MainThread, pagequeue.PageTracker and a top-level sg.bigo.arch.mvvm.LifecycleFunctionObserver. Keeping aliases at the old paths would leave the duplication in place.

In this file only the import lines change; the call sites keep the same simple names. That works only if the canonical classes offer the same members the old ones did, which still needs a look. I also need to sweep the remaining files for stray old imports. A full compile of every module is the real test, along with grepping for leftover old package names.